The interstitial ad listener wrapper is hard to read and maintain. It forwards callbacks through a helper class whose name says it is about logging, though it actually dispatches listener events. It also calls a host method with an unreadable glyph name. Give both clear names that say what they do, so the code reads clearly and is easier to change.

AdListenerWrapper implements AdListeners.InterstitialListener. onLegacyClose passes its isReward flag to host.ᾲ. Every other callback forwards to a static method on SdkLogBridge: onAdShow to dispatchReady, onAdClicked to dispatchClose, onSkip to dispatchStart, onError to dispatchError, and onResponse to dispatchSkip. The helper's name suggests logging, but its methods dispatch listener events. The host method's name is an unclear symbol that says nothing. I plan to rename the helper to AdListenerUtils and the host method to onFlagChanged, and leave every call's arguments and targets as they are.

The pairings themselves also look odd, for example onAdClicked going to dispatchClose. Fixing that would change behaviour, so I leave it out of a pure rename and flag it for a later look. Because these are renames, the helper class and the host's method have to change at their declarations and at every other call site, including other wrappers that probably use SdkLogBridge. The build compiling is the main check. A test could also confirm that each callback still reaches the same dispatch method with the same arguments as before.